The resource tracker charges nothing for multi-dimensional array allocations. In main, `new int[2][3]` adds no consumption, so main's summary shows only the 4 inherited from loop, with an empty partition map. Two- and three-dimensional arrays should be charged for their total element count, like one-dimensional arrays, so the summaries reflect what a method actually allocates.

In ResourceTrackerListener, the three- and four-argument newArray overloads, which take a partition id plus dimension sizes, have empty bodies. The instrumentation calls them for multi-dimensional allocations and nothing is recorded. The one-dimensional newArray(partId, size) overload probably does the real accounting already. The simplest fix is to have each multi-dimensional overload multiply its dimensions and delegate to that overload. Then partition handling (temporal versus escaping) stays in one place and is not duplicated. The product counts leaf elements only, not the intermediate row arrays, so `new int[2][3]` costs 6. Zero-sized dimensions give 0. Very large products could overflow int, which I am not addressing here.

The instrumentation test's expected summary for main has to change. The 6 elements go to main's temporal partition, so main now reads temporal=10 (the 4 from loop plus the 6), maxCall=4, and partitions={Temporal=6}. The other methods' lines are unchanged. I also update the test comment, which currently says the two-size newArray is empty.